The method in ImagePreloader that fetches an image is named as if it loads a font family. Its parameter is an opaque single letter, and a local variable refers to an emoji. This misleads readers and callers. The method and its locals should be renamed to say plainly that they preload an image from a URL, with no change in behaviour.

Right now `loadFontFamily(c: String?)` builds a Coil `ImageRequest` from the string and runs it through `SingletonImageLoader.get(context)`. It returns early for an empty string and skips null through `?.let`. The local `firstRequestEmoji` holds the built request. Nothing in the body involves fonts or emoji, so the names probably carry over from some other use and now obscure what the class does. I'll rename the method to `loadImage`, the parameter to `url`, and the local to `request`. I'll leave the null and empty checks and the loader call exactly as they are.

The internal caller `loadSafely` has to switch to the new name. Its try/catch around timeouts and cancellation stays the same. Other callers of `loadFontFamily` elsewhere in the project still need a look before I rename it. Since the behaviour doesn't change, an existing test only needs to confirm that null and empty input issue no request and that a non-empty URL results in one `execute` call.